Other screens need to open the filter dialog in a simple, uniform way. They should create it from a `SearchCondition`, show it with a fragment manager, a context and a tag, and hear back with plain OK and cancel callbacks. The other dialogs are moving to this same shape. Today the dialog offers none of this, so callers cannot use it that way.

The VIP server check also refers to its Volley callback type through an unclear name, `com.a.a.n`. It should use the readable Volley type instead.

At present the dialog talks to its host through its own `FiltrateListener` field, which has `onVipNoSelected` and `onVipConditionConfirmed`. When the VIP "yes" option is tapped, it calls `judgeServiceByType` on the hosting `BCBaseActivity` with an anonymous `n.b` from `com.a.a`. That is probably Volley's `Response.Listener` under an unclear name. I will switch the import and the anonymous class to `com.android.volley.Response.Listener`, keeping the same `onResponse(Object)` override. The class has to stay compatible with what `judgeServiceByType` expects, so that method's signature still needs a look.

Callers want a factory and a small OK/cancel interface, matching the other dialogs. I will add `newInstance(SearchCondition)`, which puts the condition into the arguments under "searchCondition". I still need to check that the dialog's creation code reads that key and does not expect the condition some other way.

Rather than rework the internal listener, `setOnFiltrateListener` wraps the caller's `OnFiltrateListener` in a `FiltrateListener` adapter. Choosing VIP "no" becomes `onClickCancel`, and a confirmed VIP condition becomes `onClickOk` with that condition. The existing click logic stays untouched. I will also add `show(manager, context, tag)`, which ignores the context and just calls `show(manager, tag)`. The dialog already keeps its context from `onCreate` for the VIP callback that fires after `dismiss()`.

The callers that use these new entry points are elsewhere and need updating. A test should pin down two things. First, that `newInstance` stores the given condition in the arguments. Second, that each internal event maps to the right outer callback and passes the same `SearchCondition` instance to `onClickOk`.